Screens that use the shared StateLayout choose their loading, empty, content and error views by passing bare integers such as 0, 1, 2, 3 and 4 to setState. A reader cannot tell which view a call shows without looking up the layout's internals, and a wrong digit compiles silently. The full-stack search fragment and several list screens should name each state they ask for. Every screen must show exactly the same view at the same moment as it does now, so loading, empty, content, server-error and network-error behaviour stays the same.

Today FullStackSearchFragment drives its StateLayout with literal integers. An empty keyword, whether it comes from a pull-to-refresh or from onRefresh, sets 0 and empties whichever adapter adapterType selects. A first-page request sets 1 before it is sent. Each success handler sets 2 when the first page comes back with no rows and 0 otherwise. Failures set 4 when response.responseCode() is 0 and 3 when a status code came back. One handler, the one that clears mAdapter before setting the empty or content state, sets 4 on every failure. XiansuoActivity, ChanpinMessageFragment, BiaodanDetailActivity, MyTestXuqiuFragment, CmfYuekanFragment and YoucaiZhiboActivity follow the same pattern with 1, 2, 0 and 4.

The trouble is that these numbers carry meaning that lives only inside StateLayout. Comments around the calls try to make up for it, for example "2: empty, 0: normal content" and the note that the state is set to 0 for content, 2 for an empty first page and 4 on failure. That is a sign the numbers do not explain themselves. When a code such as 3 appears in only a few places, it is easy to misremember what it means.

My plan is to refer to the states by name through static int constants on StateLayout: LAYOUT_DEFAULT for 0, LAYOUT_LOADDING for 1, LAYOUT_EMPTY for 2, LAYOUT_SERVER_ERROR for 3 and LAYOUT_NETWORK_ERROR for 4. I still need to check whether StateLayout already declares these, and with exactly these values, or whether I have to add them. The spelling of LAYOUT_LOADDING is unusual, but callers must use the name exactly as it is declared. I could wrap the layout in an enum or add methods such as showEmpty(), and the repeated empty-or-content branch suggests a helper. Either choice would change setState's signature or move logic around across many call sites. Keeping setState(int) and only naming the arguments makes the change purely textual, with no behaviour change, and it stays easy to review.

The main edge case is that every replacement must map to the same integer it replaces. Otherwise a screen would quietly show, for example, the server-error view where it used to show the network-error view. I will keep each call where it is, inside the same conditions: mCurrentPageindex == 1 for the loading and empty-or-content checks, mAdapter.getItemCount() == 0 before the error state in MyTestXuqiuFragment and YoucaiZhiboActivity, and the responseCode() == 0 split. Handlers that always set 4 on failure will set LAYOUT_NETWORK_ERROR, so their current behaviour stays the same. Whether they should tell server errors apart is outside this change. The decrement of mCurrentPageindex and the finishRefresh/finishLoadmore calls are not affected.

Several comments still mention the raw numbers, such as the one in MyTestXuqiuFragment about switching the state view to 4. They stay accurate as long as the constant values match, though they read less well next to named states. Other files that call setState with literals probably need the same treatment, and a search for setState( across the project will find them. If the constants are new, StateLayout's own handling of the values, presumably a switch or a set of comparisons, should use them too.

A test should fix each constant to its value, 0 through 4, so that nobody can renumber them later without noticing. For the fragment, the useful checks are these. An empty keyword leads to the default state. A first-page request shows loading. An empty first page shows the empty state and a non-empty one shows default. A failure with response code 0 gives the network-error state and one with a non-zero code gives server error. A load-more (page greater than 1) never sets loading.